Building the request body for a Hessian call reads the buffered bytes back by casting the writer's exposed output stream to a ByteArrayOutputStream. This relies on an accessor of the Hessian library that may not be available or may not return the original stream. The request body should be obtained without depending on that accessor or cast, so the request still builds under the Hessian library version the project uses.

Right now init() wraps a fresh, unnamed ByteArrayOutputStream in a HessianOutput and then throws away the only direct reference to it. When the entity is built, the code flushes hessianOutput and calls hessianOutput.outputStream(), casting the result back to ByteArrayOutputStream to get the bytes. That ties us to an accessor on HessianOutput and to the assumption that it hands back the exact stream we passed in. If the accessor is missing in the library version we compile against, the build fails. If it returns something else, the cast fails at runtime. Either way there is no request body.

Since we create the stream ourselves, the simplest fix is to keep a reference to it in a private outputStream field, assigned in init() where the HessianOutput is constructed, and read toByteArray() from that field after the flush. The flush stays, so buffered bytes still reach the buffer. A test should build the entity after writing a call and check that the body bytes match what HessianOutput produced.